The DNS server probe entry point in DnsProbeTask has a name, linkUpdateTaskDescriptor, that says nothing about what it does. Its doc comment is also not in English. Callers such as refreshLatencies and the probe tests end up unclear. The function should have a descriptive name and an English description.

DnsProbeTask exposes one factory, linkUpdateTaskDescriptor(server). It returns a suspend block with an ib.w_2 receiver. The block reads the server's endpointType, dohUrl and secureDnsAddress and produces a nullable DnsServerLatencyResult. So it measures latency and reachability for UDP/TCP, DoH or DoT servers. The current name hints at link updates or task descriptors, which is misleading. The doc comment is in Chinese, unlike the surrounding code. I'm renaming it to latencyProbe and rewriting the comment in English. The signature and body stay exactly as they are. The ib.w_2 receiver type keeps its unclear name, but renaming it would reach into other code, so I'm leaving it.

Because the name changes, every call site has to change with it. That includes refreshLatencies in the view-model helper and the latency helper in DnsProbeTaskTest. Other references probably exist and need a project-wide search. The existing tests then confirm behaviour is unchanged once they compile against the new name.